Several popups and dialogs build their transparent window backgrounds from the bare literal 0 passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should be explicit and read the same way across the dialog classes, with no change in how they look or behave.

LocationSealPopup sets its background with new ColorDrawable(0). The comment next to that call says the background decides whether a tap outside the content dismisses the popup. The popup also calls setOutsideTouchable(true), so the drawable matters for behavior as well as looks. BaseDialog uses the same bare zero for its window background. Color.TRANSPARENT is the named constant for that exact value, so using it is a readability change only. Rendering and outside-touch handling stay the same.

I'm keeping ColorDrawable rather than swapping to a null background. Null would probably change how outside touches are handled on older platforms, and that is exactly what this popup relies on. Each file that switches needs an android.graphics.Color import. Other dialogs probably use the same literal and still need a search. No behavior test is needed, but a manual check should confirm that tapping outside still dismisses the popup and that the dialog backgrounds stay transparent.